When the section fetch fails, the fallback section picker on the teacher homework screen lists every cached section, whatever class it belongs to. It also opens before the cached list has been reloaded. It should open with only the sections of the chosen class, loaded from the cache, so teachers cannot pick a section that does not belong to that class.

In the error callback of the section request, the code calls showDialogSectionlist() first and Savesectionlist() after it. The dialog is therefore built from whatever sectionlist held before the cache was read. Savesectionlist() also runs "SELECT * FROM section ORDER BY section_id DESC" with no filter, so every cached row ends up in the list, whatever class it came from. I will swap the two calls so the list is filled before the dialog appears. I will also limit the query to class_id = ?, bound to String.valueOf(teClassid), and keep the highest section_id first.

Binding the value as a parameter is better than splicing teClassid into the SQL string. It assumes getQueryResult takes selection arguments, and the other screens get the same change. The sibling fragments and activities filter by teClassid or ClassId, and each needs its own query corrected in the same way, with the call order swapped everywhere but TeacherCreateFeesFragment. If teClassid is unset or has no cached rows, the dialog now opens empty instead of showing other classes' sections. A test should seed sections for two classes, force the fetch to fail, and assert that the dialog shows only the selected class's sections, highest id first.